The app's shared key-value cache class is being replaced by a differently named one. Code that still refers to the old class will fail to compile or will read from a different store than the one login writes to. The cancel-order dialog reads the cached branch ID when it loads the online cancel reasons, so it needs to use the same cache instance that login populates.

Today, in the online branch, CancelOrderDialog gets the branch ID from AppCache.getInstance().getString("Cache_BranchID"). It passes that ID to SQLiteAreaBL.getAllCancelReason and then filters the result in place by cancelType. The offline branch uses OrderBusinessHelper.getCancelReasons() and does not touch the cache. The login handler and StartSyncController write "Cache_BranchID" through the new class. If this dialog keeps reading the old one, it probably compiles against a class that is going away. Even if it compiled, it could read a key that nobody writes anymore, which would show the wrong branch's reasons or none at all.

The fix is a straight swap of the import and the single call site, with the same key string and the same getString accessor. Nothing about the filtering changes. SQLiteOrderBL and other callers are being switched the same way, and any remaining AppCache references elsewhere still need a search. A test should pin down that after an online login the dialog's cancel reasons match the logged-in branch.